After the root check passes, the boot flow stalls. Syncing content and fetching the remote config both finish, but the root-check screen just sits there and never moves on to the login screen. Once both steps have finished, the app should go straight to login, whether each step succeeded or failed. A failed sync or config fetch must not leave the user stuck on boot. This screen's view checks should also stop relying on the view-binding helper library and use plain view lookups, as the login screen now does.

Today `RootCheckFragment.onCreateView` inflates its layout and checks six views in a fixed order through `ViewBindings.findChildViewById`. It updates `missingId` before each lookup so that the error names the first view that is absent, and on success it casts the root to `ConstraintLayout`. Beyond that, the fragment only either carries on or calls `activity?.finish()`. Nothing in it reacts to the boot state, so once syncing and config fetching are done there is no step that leaves this screen.

I'll add a public handler that takes a `HomeState`. When both `contentSynced` and `configFetched` are true, it replaces `R.id.fragment_container` in `parentFragmentManager` with a `LoginFragment` tagged "fragment_login". Both flags are set whether the step succeeded or failed, so checking only that they are set is enough to avoid stalling on errors. I'm keeping the navigation here rather than in the activity because this fragment is the thing being replaced. The `isAdded` guard matters for two reasons. `parentFragmentManager` throws when the fragment is detached. Also, after the replace this fragment is no longer added, so a later state emission can't stack a second login fragment. A plain `commit` can still throw if the state arrives after the state has been saved, and that still needs a look.

Switching to `view.findViewById` keeps the same lookup order and `missingId` behaviour. One difference is that it also matches the root view itself, which `findChildViewById` skips; that probably only matters for the `ConstraintLayout` lookup. The caller that observes `HomeState` still has to be wired to this handler, and the host layout must contain `fragment_container`.

A test should pin down that navigation happens only when both flags are true, and that a replace with the "fragment_login" tag happens then. It should show that neither flag alone triggers it, and that nothing happens when the fragment is not added.